In the e-game platform list, tapping a game does nothing: no game screen opens. The games should open in the web game screen, as on the sibling game screens. An MW game should load with its own game code, not the platform's default.

Today the `onItemClick` in `EGridGameFragment` works out whether the tapped item is an `MWGameBean` or a `GameBean` and then does nothing with it. `gameCode()` always returns "0", so even if a URL were fetched it would be for the platform, not the chosen game. The fix is to store the tapped item's code and have `gameCode()` return it. For an MW game that is `getGame_code()`; for any other item it is "0". When either kind of item is tapped, call `gridGamePresenter.getGameUrl`, which is probably how the sibling screens open their games. I reset the code on every tap so a later non-MW tap doesn't reuse a stale code. Items that are neither type still do nothing.

The existing platform test already opens `/child/NewEGameActivity` and sees "游戏101" next to "MW电子". I'll extend it to tap that row. The test should then check that a `ChessGameWebViewActivity` starts and that its web view's last loaded URL contains "game_code=101". That pins the per-game code, not "0".